On a pai post's share sheet, the post's own items (copy link, download video, report, delete one's own post, open its red packet) don't work. Report is also offered only on one's own post, when it should appear on other people's posts. Users need these items to act on posts.

The Retrofit interface for pai posts has calls to fetch a post, reply and list rewarders, but no call to delete a post or to file a report. The share sheet needs both. So I am adding a form-encoded POST "pai/delete" that takes the post id as a String plus the uid, since only the author may delete. I am also adding a POST "report" carrying uid, report_uid, type and belong_id, where type 1 means a pai post. Both return BaseEntity<Void> because the sheet only needs to know whether the call succeeded. Keeping them in this interface, next to reply, fits how PaiDetailActivity already reaches LikeApi through ApiClient.

The sheet itself wires these in, and the fragment's report condition flips to logged in and not one's own post. A test should check which items each viewer sees. It should also check that report ends in the "Reported. Thank you!" toast and that the author's delete reaches the server. Whether the server treats id as a string needs a look.